In EntryActivity, the two private methods that route the user onward are named as if they register and unregister a timer broadcast receiver. In fact one opens the program playback screen and the other opens the main screen. The names mislead anyone reading or changing the startup routing. They should say what the methods do, and the app's behaviour should stay exactly the same.

In EntryActivity's startup branching, `registerTimerReceiver()` runs when `KugouFMApplication.isProgramPlayActivityAlive` is set. Its Javadoc says it jumps to the program play page. It binds the playback service and builds an Intent for ProgramPlayActivity from the incoming intent. `unregisterTimerReceiver()` has the Javadoc "跳转到主界面" (jump to the main screen). It is called when `MainActivity.instance` is non-null, from `goNextAfterGuide()`, and from `onActivityResult`. Neither touches a receiver as far as I can tell. The names contradict both the bodies and the comments, and that is the whole problem.

I'm renaming them to `openProgramPlayer()` and `openMainScreen()`, matching the existing `goPlayActivity()` style of naming by destination. I'm keeping the bodies untouched rather than restructuring the routing, because the goal is clarity without behaviour change. Both methods are private, so only call sites in this file need updating: one for the program player, and three for the main screen. I should check that nothing reaches them by reflection and that no other file references the old names. After that it's a compile check. A test, if any, would only confirm that each startup condition still launches the same activity as before.